In the objective-estimation panel, two faults need fixing. The buttons that open the module dialogs for boxes 4 and 7 open them even when the matching field is read-only, so the user can change data that should be locked. Separately, when the formatted epigraph code comes back empty, the field-update code throws instead of leaving the field blank. Both should behave gracefully.

Where the epigraph code is formatted, the field is given cdg minus its last character. The comment relies on the Swing field inserting the typed character itself. If formateaEpigrafe returns an empty string, substring(0, -1) throws. Rather than assume the formatter always returns something, I guard the call at the point of use. When the length is greater than zero I keep the current behaviour, and when it is not I set the text to "". I could change formateaEpigrafe instead, but its other callers probably expect its current output, so the local guard is the smaller change. I also rewrite the comment so it no longer states that precondition.

jBtVentana4ActionPerformed and jBtVentana7ActionPerformed call mostrarDialogo unconditionally today. I make each one check first that its associated text component, lvE4AU4.texto() or lvE4AU7.texto(), is editable. This ties the dialog to the same editability the panel already sets on those fields, so no separate flag is needed. Other buttons such as jBtVentana5 probably need the same look. Tests should cover an empty formatted code, which should give an empty field and no exception, and a click on each button while its field is non-editable, which should not open the dialog.